The field holding the Bible search helper in VoiceSearchChannel is called deviceChecker. The name says nothing about what the object does, which is search the Bible text. The field should carry a name that says it is a BibleSearch, so callers and tests read clearly.

Right now VoiceSearchChannel builds a BibleSearch from the application context and keeps it in a public final field named deviceChecker. Every user reads it under that name. BackgroundTask reaches it through the name to close it. The Kotlin CallbackTask grabs it as the database for search queries. The speech test reads its lazy database to check that it is closed after destroy. The name suggests hardware or capability checks and does nothing to explain the search and close calls made on it. Renaming it to bibleSearch matches the type and how it is used.

This is a pure rename. Construction and field order stay as they are, so behaviour does not change. Because the field is public, every reference has to move at once: BackgroundTask, CallbackTask and VoiceSearchSpeechTest. Any other callers elsewhere in the project still need a search. While I'm here, the comparators that call auxiliary "book aliases" get clearer names too, to fit the sortOrders field. No new test is needed. The existing speech test, which checks that the executor terminates and the database closes, should still pass when it reads through bibleSearch.